Callbacks and coroutine entry points across the app return the unit value through an unclear alias, `yd.A_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. A reader can't tell at a glance that these methods just return "nothing meaningful," and doc comments repeat the opaque name. Use the standard Kotlin unit value everywhere, so the intent is obvious and consistent throughout the codebase.

In this handler the `invoke` method unboxes its argument as a Boolean and branches on the action kind. Every exit, whether success or failure, returns `A_2.a`, imported from `yd`. The name says nothing about what it is. In context it plays the role of Kotlin's unit value, and elsewhere it is even passed as the seed to `invokeSuspend`, exactly where generated coroutine code passes `Unit.INSTANCE`. So I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` from all four exits. The dialog behaviour and branch order stay as they are.

I'm swapping the reference rather than keeping a local alias, because an alias would just hide the meaning again. The same substitution has to happen in the other callbacks and coroutine classes, including the ProfileCallback and SearchViewModelCallback doc comments that name the old value. Before dropping `yd.A_2`, I still need to check whether anything compares against it by identity or relies on it being a different object. A test should confirm that each branch here still returns the Kotlin unit singleton and still shows the same message.